The helper class that builds Bézier circle paths is called CellSignal, which says nothing about what it does and reads like leftover telephony code. It should be renamed BezierUtil so callers such as the bezier circle image view are easy to understand and maintain.

Right now KBezierCircleImageView.updateBezierPaths imports unnamed.CellSignal and calls its createBezierCirclePath twice. It builds bezierPath from drawableRadius and, when borderWidth is above zero, innerPath from borderRadius. Both paths are centred on integer halves of the view's width and height. The helper class holds only the KAPPA constant, a private constructor and the path builder, so the name CellSignal is misleading. Why it was named that way is unclear. Renaming the class to BezierUtil, in the same package, matches what it is for. It is cleaner than wrapping it or leaving an alias behind.

In this file only the import and the two call sites change. The centre arithmetic, the border condition and the radii stay exactly as they are, so the drawn result should be identical. Any other callers of CellSignal across the project still need a look so they move over too. A simple check is that the project compiles and the view still renders the same circle and border.